The reject-reason callbacks in the epidemic audit screens and the reject dialog call the chosen reject reason `userCheckResp` (and the dialog field `mChooseUserCheckResp`). That name looks copied from unrelated user-check code and misleads readers. The code should name it as a reject reason, with no change in behavior.

Today the `TipsChooseListener.onChoose` implementation in this activity takes an `EpidemicRejectReason` but calls it `userCheckResp`. It puts `reject_id` when that is non-null and otherwise puts `remark` when the typed title is not empty. The same misleading name appears in the sibling activity, in the dialog's stored selection `mChooseUserCheckResp`, in the adapter's check lambda and in the `OnCheckListener.onCheck` parameter. Nothing about the type points to a user check response, so the name only confuses anyone reading the reject flow.

I'm renaming the parameter to `reason` and the field to `mChosenReason` everywhere in the reject flow so the names agree. I'm not restructuring the logic. The nested else-if form here stays as it is, because the goal is a pure rename with identical request maps. Parameter names in interfaces don't affect binary compatibility, so implementers only need their own bodies updated. A test isn't really needed. The existing behavior of reject_id winning over remark should keep passing as is.